The network helper class leaks connections and streams. When an image download or a file upload fails partway, the input or output stream stays open and the HTTP connection is never disconnected. The general request method has its read and connect timeouts swapped. A POST with no body data can crash. The stream-to-string reader silently swallows I/O errors and returns partial text as if it succeeded. We want every connection and stream released on every path, timeouts applied as their names say, empty bodies handled, and read failures reported to the caller instead of hidden.

In the image download method, the connection and the InputStream are locals declared inside the try. The stream is closed only after a successful decode, and the connection is never disconnected. If getBytes or decodeByteArray throws, the stream stays open. The early return for a bad response code also leaves the connection alone. The file upload method has the same shape. The DataOutputStream and connection live inside the try, and disconnect is called only inside the success branch, so any exception while writing the multipart body skips all cleanup.

The fix I want is the usual Java 6 style. I hoist conn and the stream to null-initialised variables before the try. Then a finally block closes the stream, ignoring a close IOException, and disconnects the connection if either is non-null. Try-with-resources would be neater, but HttpURLConnection is not Closeable and the code targets older Android, so an explicit finally is the pattern that fits here. Putting disconnect in finally also covers the early-return path in the image method, because finally runs on return. In the upload method I drop the disconnect from the success branch, since finally now handles it.

The general request method has a plain bug: it calls setReadTimeout with CONN_TIME_OUT and setConnectTimeout with READ_TIME_OUT. The image method already pairs them correctly, so I swap them to match. In the same method, the body array `all` is written to the output stream unconditionally. It is probably null when there are no parameters to send, which makes write throw. I guard the write and still flush and close, so an empty POST simply goes out with no body.

read() currently wraps the loop in a try with an empty catch for IOException, and closes the stream only at the end of the happy path. A failure mid-read therefore leaks the stream and returns whatever was buffered as if it were the whole response. I change it to declare throws IOException and to close the stream in a finally instead of catching. The caller then sees the failure and maps it through getExceptionMsg like any other error. In the upload method the call sits inside the try that catches Exception, so that path is fine. Any other callers of read across the project probably need a look, since they now have to handle or declare the checked exception. The upload method still calls in.close() after read, which is a harmless second close.

Edge cases: URL parsing can throw before conn is assigned, so conn stays null and the null checks matter. The streams are closed before disconnect so the connection is not torn down under an open stream. The broader cleanup also touches other classes. The coordinate-conversion helper has the same unclosed-stream pattern and needs the same finally treatment, and the keyboard Timer should cancel itself after running. Those changes go with this one but are independent.

A test should check that read and connect timeouts land on the right setters in the request method. It should check that a POST with a null body completes without a NullPointerException. It should check that when the input stream throws during an image download or upload, the stream is closed and disconnect is called. Finally, it should check that read() propagates an IOException from the underlying stream and still closes it, rather than returning partial content.